The config event handlers call their event parameter `config`, although it holds a whole `ComponentEvent` (componentId, path, value), not a config. Reads like `config.componentId` mislead readers. I want the parameter named for what it is in the delete, insert and edit handlers, with no change in behavior.

In DeleteConfigHandler the `invoke` operator takes a `ComponentEvent.DeleteConfig` as `config` and a `State<ComponentState.Ready>`. Inside `with(machine)` it compares `context.componentId` with the event's componentId. On a mismatch it returns `noChange`. Otherwise it calls `deleteConfig` with the event and then respawns the processor unit, subscriber and child component. The name `config` suggests the payload itself, but it is the event that carries the componentId. InsertConfigHandler and EditConfigHandler follow the same pattern, so all three should change together to stay consistent.

I'm renaming the parameter to `event`. That matches the type and frees the word "config" for what `deleteConfig` works on. It is a pure rename, so the comparison, the early return and the spawn order stay the same. In EditConfigHandler the debug log and the subscriber text interpolate the variable. Those need the new name, and the output should be identical. Callers that pass the argument by name would break, so it is worth checking for named-argument call sites. Existing tests of the handlers' mismatch and match paths should pass unchanged.